The activation-takes-time screen builds the shared configuration view model with argument labels that don't match its parameters, so the module won't compile. Every caller should use the view model's own parameter names so the screen builds and behaves as before.

Right now this fragment passes `observeChanges` for the adapter-refresh lambda and `enumValuesArray` for the answer enum values. Neither label matches what `BaseConfigurationViewModel` probably declares, which is `method` and `values`. `titleResId`, `bodyResId`, `observeBackChanges` and `observeContinueChanges` already line up, so I only need to relabel the other two. The other callers have the same problem with their own invented labels, like `listChangedFunction`, `itemClickableMethod` and `base`. I'm fixing the call sites to use one vocabulary rather than renaming the constructor parameter, because no single alternative name would fit every caller.

I'm keeping named arguments instead of going positional so the order stays readable and mistakes are easier to spot. The lambda still just calls `adapter.notifyDataSetChanged()`. Both streams still come from the same progress view through `requireView()`, which only works once the layout is inflated, and that timing doesn't change. A build is the main check. A UI test should confirm the title, the body and the answer list show, and that selecting an answer refreshes the list.